The department picker in the chat screen renders its rows as plain Android list items holding only the department name. It should look like the rest of the chat widget: each row uses the widget's own department row layout, with a status dot and the department's name, so picking a department feels consistent with the SDK's other dialogs.

Right now showDepartmentDialog builds an anonymous ArrayAdapter over android.R.layout.simple_list_item_1 and overrides getView to write getDisplayName(), falling back to getName(). That gives a bare system text row with no status indicator, so it doesn't match the widget's department dialog. The widget already has a department list adapter that inflates siq_dialog_layout rows with the dot and a siq_category_title text view. I'd rather reuse it than grow a second custom layout in the anonymous adapter. I assign its departments field and its fragment field. The fragment field is given requireActivity(), which is an odd pairing, so I need to check what that field expects. Whether it keeps the display-name fallback also needs checking.

The ListView, dialog title and item click path stay as they are. In the test, I'll get each of the first two rows from the adapter's getView. I'll assert that siq_category_title reads "Sales" and then "Support", and then keep the existing item click on position 1.